If the device rotates or the activity is otherwise recreated while the VK login screen is waiting for the VK app, the login screen launches the VK auth request a second time. The user can see a duplicate VK prompt, and the result may not line up with the request that was actually answered. Login should ask the VK app exactly once per attempt, even across recreation, and still report the token. The tests should cover this case.

Right now VKLoginActivity calls authLauncher.launch(scopes) in onPostCreate every time it runs, with no condition. On a fresh start that is correct. When the activity is recreated after a rotation, though, onPostCreate runs again and fires a second SDK_AUTH intent, even though the first request is still outstanding. The activity result registry probably already restores the pending launch across recreation, so the extra launch is just a duplicate.

The smallest fix is to launch only when savedInstanceState is null. A non-null bundle means we are being restored and a request is already in flight. I would rather not add my own saved "already launched" flag, because the framework's bundle already carries exactly that signal. Moving the launch into onCreate would not solve anything either. The comment notes that onPostCreate runs after authLauncher is assigned, and that ordering needs to stay. One edge case: if the process dies and the activity is restored, we also skip launching. That is fine, because the pending result is still delivered to the restored launcher.

In the test, I will give the answer helper an optional rotate parameter. It builds the activity with setup, captures the first started-for-result intent as request, and recreates the activity when rotate is true. It then asserts that the recreated activity has not started another intent with the same action, and delivers the result to that activity. loginAsksVkAppAndReportsToken will pass true, so one test proves there is no duplicate launch and that the token is still reported after recreation. This needs assertNotEquals.